In the audio editing activities, the field that holds the player's media items is called media_video_path. The name suggests a single video file path, but the field is a list of MediaItem objects for audio playback. This misleads anyone reading or changing the playback code. The field should get a name that says what it holds. The same name should be used in every activity, and behaviour should stay exactly the same.

In AudioConvertActivity, media_video_path is a List<MediaItem>. It is filled by createMediaItems only when exoplayer is null, and the early return happens if it comes back empty. It is later passed to setMediaItems with resetPosition false. onDestroy and the pause path both reset it to Collections.emptyList() when they release the player. The name is wrong on two counts: the field is not a path, and it is not video. The content is a list of items that the player loops with REPEAT_MODE_ONE. I'll call it playlist. That is short, accurate for a list handed to setMediaItems, and still fits when the list holds a single item. I'm not renaming the builder methods (createMediaItems, buildMediaItems, buildMediaItemList), although their names differ between activities. That would widen the change for little gain.

The same field and the same lifecycle pattern appear in AudioCutActivity, ReverseAudioActivity, AudioOmitActivity and AudioBitrateActivity. Each one gets the identical rename, so the activities stay consistent. Every reference is private to its own class: the declaration, the two resets, the assignment, the empty check and the setMediaItems call. Nothing outside needs to change. I should still search the project for any leftover media_video_path, for example in other activities. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing playback flows, including pause/resume and the empty-list early return, should show the player behaves as before.